In the cached-response helpers of RequestOrderResponse, the local that holds the string read back from CoreSharePreference is named `str`. The name says nothing about what it holds. The same vague name is used in the matching helpers of LoginResponse and DirectionResponse. Readers have to trace each call to learn that the value is a serialized JSON payload that may be null. The local should get a name that says it is JSON. Behaviour must stay exactly the same: same preference keys, same null handling, same parsing.

RequestOrderResponse has three static helpers that read "KEY_REQUEST_ORDER_RESPONSE" from "REF_REQUEST_ORDER_RESPONSE" through CoreSharePreference.getCachedDataObject. getCachedRequestOrderResponse returns null when nothing is stored and otherwise parses the string with Gson. updatePriceRequestOrder parses it, then checks that both the response and its booking are non-null before calling setPrice. isCachedRequestOrderResponse only tests the string for presence. All three keep the raw value in a local called `str`. That tells a reader the type but not that the value is a serialized Gson payload.

I am renaming the local to `json` in each method and nothing more. I considered a larger tidy-up: pull the repeated preference lookup into one private reader, or make getCachedRequestOrderResponse the base for the other two. That would touch control flow, and the documented no-op cases in updatePriceRequestOrder, for a missing cache, a null parse, or a null booking, rely on the nested checks staying where they are. A plain rename keeps every branch identical.

The same rename goes into LoginResponse, covering both getCachedLoginResponse overloads, updateBookingId, updateBalance and hasBookingId, and into DirectionResponse.getDirectionResponse, so all the cached-response classes read the same way. The locals are method-scoped, so no callers are affected. A test should pin down the unchanged behaviour. With an empty cache, the getter returns null and the presence check returns false. After a round trip, the getter returns the stored object. updatePriceRequestOrder should leave the cache untouched when there is no booking.